Several places in the connection-details screen cast values to the type they already have. The result of getChildFragmentManager() is cast to androidx FragmentManager. The ticketing connector returned by AppUtils.createTicketingConnector(TicketService.class) is cast to TicketService. A Play Services Task is cast to Task. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The goal is for this code, and the similar spots in related connection and profile screens, to read cleanly with no change in behavior.

In ConnectionDetailsFragment, the map-screen show and hide paths both get the child fragment manager with an explicit cast to androidx.fragment.app.FragmentManager. The declared type is already that, so the cast does nothing. The same is true of the TicketService cast on the result of AppUtils.createTicketingConnector(TicketService.class). That method probably returns the requested type generically, so no cast is needed. That is worth confirming when I touch it, because if it returns Object, dropping the cast breaks the build. In the wear-sync block, task is already declared as com.google.android.gms.tasks.Task, so casting it into taskImpl is also a no-op.

I'm only deleting the casts, not restructuring. I could inline taskImpl and call the listener methods on task directly. That is a larger edit, and it drifts from keeping behavior obviously identical. So I keep the variable and just drop the cast. Removing an identity cast never changes runtime behavior. The one thing to watch is that a raw Task stays raw, so the existing unchecked-call situation on addOnSuccessListener is unaffected either way.

The same cleanup applies in the sibling files. In ConnectionRequestFragment, the getChildFragmentManager casts go. ConnectionJson has Holder from list.get(i). ProfileOptionsFragment casts currentOptions() to ConnectionRequest. NavigationLineProvider casts to Stop. There, removing the cast leaves the app.push.subscription.Stop import unused, so it goes too. Each of these relies on the element or return type already being the target type, and the compiler will catch it if I'm wrong. No new tests are warranted. A clean compile, plus existing tests around map show and hide and ticket opening still passing, confirms nothing changed.